The older view binder for the hotel edit sheet now has to work with the new edit-hotel-reservation screen. That screen does not expose the views the binder assigns from the edit_hotel_reservation layout, and it lacks the click handlers the binder calls, so the two no longer fit together. I want the binder to bind to this screen, and each of its clicks should do what the screen already does: pick the departure and return dates, search, choose the location, choose passengers, and close. Nothing should change in how the screen itself reads its views.

The fragment already has the behaviour. openDeparturePicker, openReturnDatePicker, submitSearch, openPassengerPicker and close drive the screen, and onLocationSelected(this, map) takes a location result. It reads its views through its own binding object. The old binder is HotelEditReservationDialogFragment_ViewBinding. It is being retargeted from HotelEditReservationDialogFragment to EditHotelReservationFragment, and it expects public fields it can assign and named methods it can call. The fragment has none of them, so the retargeted binder cannot resolve against it.

I could rewrite the binder to go through the fragment's binding object. I'd rather leave its contract alone. Every lookup in it is required, its unbind() nulls each field and detaches the listeners, and a second unbind() throws IllegalStateException. So I give the fragment public fields with exactly the types the binder assigns: a LinearLayout container, a MaterialCardView, several ConstraintLayouts, CytavexTextViews for the date parts, where-text and passenger text, and a CytavexButton for search. I also add thin methods named as the binder calls them, each one except the location handler delegating to the existing action.

The location handler is the only one with real logic. It creates a HotelLocationDialog, forwards its result to onLocationSelected with an unchecked cast to Map<String, SearchTerm>, shows the dialog full screen, and uses requireActivity()'s fragment manager. That is probably the same as what the to-where row already does, and I should check that the two stay in step. Because it uses requireActivity(), it has to be called while the fragment is attached. The new fields are separate from the screen's binding object, so when unbind() nulls them the screen's own view access is not affected.

Other places that constructed the binder with the old dialog fragment probably need a look. A test should inflate edit_hotel_reservation, build the binder against the fragment, and check that every field is assigned. It should then click each bound view and check that the matching picker, search, location dialog or close runs. Finally it should check that unbind() clears the fields and that a second call throws.